When the token refresh call in the auth challenge handler fails with a network or I/O error, the user is hard-logged out, just as if the server had rejected the refresh. A transient connectivity failure should surface as an IOException instead, so the session survives and the request can fail or retry normally.

Today, when the handler decides a new token is needed, it reads the refresh token and email from tokenRepository and makes a synchronous refresh call inside a try block. On success it returns authHeaderProvider.authHeaders(token). Otherwise it falls through to the hard-logout path. The catch for Exception swallows everything, including an IOException from a dropped connection or a timeout. A flaky network therefore looks the same as an invalid refresh token and logs the user out. The comment above the try describes exactly this behaviour.

My fix is a separate catch for IOException placed before the generic one, which rethrows it. Other exceptions, such as body-parsing errors, still go to "ignore" and end in hard logout. I prefer this over dropping the generic catch, because that would change the logout behaviour for every failure type. I'll update the comment to match. Callers probably need to handle the thrown IOException; that still needs a look. A test should check that an IOException from the refresh call propagates and causes no logout, while a non-IO exception still leads to hard logout.